Date parameters read their minimumDate and maximumDate attributes wrongly. Months come out as if they were minutes. Also, if the minimum date fails to parse, the maximum date is never applied. Both bounds should parse correctly as day-month-year and load independently of each other.

Right now whenCustomAttributesShouldBeLoaded builds a SimpleDateFormat with the pattern "dd-mm-yyyy". In that pattern lowercase "mm" means minutes, so a value like "15-03-2020" yields a date in January with the minute set to 3. The month is silently lost. The fix for that is the pattern "dd-MM-yyyy".

The second problem is that both setMinimumDate and setMaximumDate sit inside one try block. A ParseException on the minimum skips the maximum entirely, and the warning gives no hint of that. I'll create the formatter once, outside any try, and give each bound its own try/catch. Each catch logs the same warning as today, so a malformed minimumDate no longer blocks a valid maximumDate.

I'm keeping the warning text unchanged rather than making it name the failing attribute, to limit scope. Tests should check three things. A minimum like "15-03-2020" must land in March. A maximum must still be set when the minimum is malformed. A malformed maximum must leave the minimum in place.